In the work-hours list, rows sometimes show the wrong look after scrolling. A row that was dimmed, recoloured, or lost its work-order icon because it fell outside the night-shift window keeps that appearance when its view is recycled for a different entry. A row whose entry has no type name can also still show the previous entry's "Type:" text. Every row should reflect only its own entry, however the list has been scrolled, so that users can trust what each row shows.

The adapter reuses row views through MyViewHolder. In getView, the night-shift branch (when isNightshiftEmployee) uses Utils.getNightshiftDay to work out a window and can change the card's alpha, its background colour, and the visibility of workorder_image. Nothing restores those properties before the branch runs. Once a recycled view has been dimmed or had its icon hidden, it keeps that state for the next entry even if that entry should look normal. The type-name block has the same fault: tasktimesubtype gets text only when getTypeName() is non-null, so a null type leaves the old text in place.

I want each bind to start from a known baseline. Hardcoding alpha 1, a fixed colour, and VISIBLE would drift from whatever the layout XML declares, so I'll capture the card's alpha, its getCardBackgroundColor() ColorStateList, and the icon's visibility in the holder constructor, when the view has just been inflated. Then, just before the night-shift check, I'll reset all three from those stored values, and the existing branch can override them as it does now. For the null type name I'll clear the text. I'll leave its visibility as it is, because I can't tell from here whether the layout shows it by default, and an empty string is harmless either way. The arrow already gets set on each path in its own block, so it probably needs no change, though that's worth a check.

A test should bind a dimmed row and then a normal row into the same recycled view, then assert that alpha, background and icon visibility match the inflated defaults. It should also confirm that an entry with a null type name leaves tasktimesubtype empty after an entry that had one.